The loading spinner in the web page screens is drawn by a custom `LoadingDrawable`. Each screen imports it from a different package, so the same animated loading resource is handled by several separate in-house classes. The loading indicator should instead be played by one standard, maintained GIF drawable library, and it should behave the same on every web screen.

Right now, when the loading view in `WebPageActivity` becomes visible, it lazily builds a `LoadingDrawable` from `R.drawable.qfq_loading`, sets it on `loadingIv` and calls `start()`. The sibling screens (another `WebPageActivity` and `BrowserFragment`) do the same with their own `LoadingDrawable`, each imported from a different package. I want all of them on `pl.droidsonroids.gif.GifDrawable`. It has the same (Resources, int) constructor, it is a Drawable that `setImageDrawable` accepts, and it exposes `start()`, so the field type, the import and the constructor call are the only things that need to change. The lazy null check and the visibility logic can stay as they are.

I still need to check a few things. The GifDrawable resource constructor throws `IOException`, so the surrounding code probably needs a try/catch or a throws clause. `qfq_loading` has to be a real GIF for the library to decode it. The build also needs the android-gif-drawable dependency. Any other calls on `loadingDrawable`, such as stop or recycle, must exist on `GifDrawable`. A test should confirm that the loading view shows an animating drawable when it is made visible.